If I swipe a product away inside a list, go back to the root screen, then shake and confirm the undo, the product is restored into whatever screen is open rather than its own list. It should go back into the list it was removed from, so undo works from anywhere.

In Content, the restore path builds the product, sets its data and insert-animation flag, and then calls addChild(currentItem, p). So it attaches the product to whatever item is on screen and ignores the parent the product came from. When the shake happens at the root, currentItem is the root, and the product lands there instead of in "Weekend". The fix is to attach it to the parent it was taken from. I'm moving the user back to that list as well; the outcome I want is that the data ends up in the right place and that list is on screen. Afterwards currentAdapter.orderList still runs. I should probably check that this doesn't badly affect the adapter of the screen the user is looking at.

The test in ShakeTest creates the "Weekend" list, adds "Milk", swipes it away, goes back to the root, shakes, and confirms the undo. It should check three things: storedProduct finds Milk under "Weekend", the headerTextView reads "Weekend", and the visible names are exactly Milk. The test needs an import of the app's R class for that header id.